The notice screen's code calls its pager adapter and status-bar setup through short, unclear names such as q_2, y, h, j, f0, j0 and G rather than the documented FragmentPagerAdapter and ImmersionBar methods. That makes it hard to read and maintain, and probably keeps it from building against the libraries. The screen should use the libraries' real API names while the status bar, tabs and pages behave exactly as before.

Today NoticeActivity sets up ImmersionBar with a transparent status bar, dark font and fitsSystemWindows using black_234, through calls named f0, j0, j and G. Its inner NoticePagerAdapter extends something imported as q_2 and overrides y, h and j. Reading the bodies, these are plainly getItem returning fragments[position], getCount returning fragments.size, and getPageTitle returning titles[position]. I'll rename each to its real counterpart: statusBarColor, statusBarDarkFont, fitsSystemWindows(true, color), init, and FragmentPagerAdapter with getItem, getCount and getPageTitle. Renaming is the right fix, rather than wrapping or aliasing the odd names, because the overrides only take effect if they match the superclass methods exactly.

The bodies stay as they are, including fm!! and the comment that fragments can be one shorter than titles. Because getCount is based on fragments.size, the pager never asks for a position at or past that size, so titles[position] stays in range. Many other activities use the same unclear ImmersionBar, fragment-transaction and adapter calls, so they need the same treatment. A test should check that the tab count equals fragments.size, that each tab title matches titles at the same index, and that the status bar setup is unchanged.